When CardTodoLayout is created in code with only a Context, its child views are never inflated, so calling any setter crashes. It should work the same whether it is built from XML or in code. Separately, the styled attributes it reads are not released after use.

Right now only the constructors that take an AttributeSet call appView, which inflates the layout and looks up children such as llCard and ivRight. The single-argument constructor just stores the context, and its own comment admits that the setters rely on views from appView. So a CardTodoLayout built programmatically has null child fields, and any setter probably fails with a null pointer. I'll call appView(context, null) there and update the comment to say every constructor runs it. I still need to check that appView and obtainStyledAttributes accept a null AttributeSet. If they do, the defaults apply: R.mipmap.icon_tip for the title image and a visible right icon.

While in appView, I'll recycle the TypedArray right after reading titleImage and rightImageVisable and before the findViewById calls, since nothing reads the array after that. A test should build the view with only a Context, call the setters without a crash, and check that the right icon is visible by default.